The product editor screen used by the kitchen-display edit flows is currently reached through a promo-sales UI helper, even though it has nothing to do with promotions. Callers should reach it from an editor-owned home instead, so the sales promo package no longer has to carry it.

This lambda's edit branch builds the dismiss, submit, add-category and the other two action callbacks. It then calls ProductEditorScreen through app.sales.promo.UiHelpers, passing viewModel.formState, the edit dimen and the composer. The TorraTixEditScreen in app.fenranex makes the same call the same way. The dependency points the wrong way: edit screens lean on a promo package only because the composable happens to live there. Anyone who touches promo helpers risks breaking product editing.

I'm moving the entry point to an editor-owned ProductEditor and repointing both callers, rather than adding a forwarding alias in UiHelpers. An alias would keep the coupling alive. The argument list and order stay exactly the same, so behaviour shouldn't change. The UiHelpers import goes away here and in TorraTixEditScreen. I still need to search for any other callers of UiHelpers.ProductEditorScreen. A check should confirm that both edit screens still render the editor and that every callback reaches its handler.